Our Robolectric UI tests each carry their own private copies of the same small helpers: tapping a text on the dialog or the front screen, waiting for a dialog to say something, reading what the stub server stores under a path, and waiting for a toast. The copies have drifted. In MultiPayTest, for instance, tap does not fall back to the front screen when a dialog is up but lacks the text. A failed tap also says little about the screen at that moment. We want one shared, consistent set of these helpers that every test uses, with clearer failures, so new tests stop copying them.

Right now PurchaseBillTest defines its own static tap, a private root lookup, dialogSays and server. Other test classes lean on the same helpers. DistributionBillsTest calls tap without qualification. MultiPayTest has a private tap and server of its own. That tap picks the dialog's decor view whenever a dialog exists, even if the text lives on the front screen. PurchaseBillTest's version is smarter: it prefers the dialog only when the dialog holds the text. Otherwise it falls back to the front screen and returns null if neither has it. Several tests also spell out the same toast wait by hand, runUntil on ShadowToast.getTextOfLatestToast equal to a string.

The cause is plain duplication. Each test grew its own helpers, and the behaviour differs depending on which copy you hit. Since AppHost already owns runUntil, click, findText, dialog, front, texts and control, these helpers belong there as public statics. I'll move tap, dialogSays and server into AppHost and add toast. Then PurchaseBillTest, MultiPayTest and DistributionBillsTest, and probably other test classes I still need to check, call AppHost.tap, AppHost.dialogSays, AppHost.server and AppHost.toast directly. I'm also adding showingAll, pick, type and text while I'm in AppHost, for the patterns other tests keep writing.

I'm keeping PurchaseBillTest's tap semantics rather than MultiPayTest's, because the dialog-if-it-holds-the-text rule is strictly more forgiving. When a dialog is up and the button is on it, both behave the same. When a dialog is up but unrelated, only the fallback lets the tap reach the screen.

The shared version inlines the root choice into the runUntil lambda. The old code returned null when nothing matched. The new code hands the front decor view to click, and click is what fails when the text is absent. The failure path changes too. Instead of assertTrue with just the text, tap throws an AssertionError carrying the text plus AppHost.describe(), so a stuck test reports what was actually on screen. The step after a successful tap stays.

Edge cases to watch. A dialog can appear or disappear between polls. Recomputing the root inside the lambda on every iteration handles that. If front() returns nothing meaningful early on, the tap simply keeps polling until the 10000 ms bound. server builds the control call's JSON by string concatenation of the path. That is fine for the simple names used, such as "purchaseBills", but it would break on quotes. dialogSays keeps the 10000 ms wait it had. toast also waits 10000 ms, so inspectionChecksAnAuditedBillThatArrived keeps its explicit 5000 ms runUntil on "验货成功" rather than silently doubling its wait.

For testing, the existing scenarios are the check. In the purchase flow, tap has to hit "保存" and "确定" inside the confirmation dialogs and "提交" on the screen. The share test must still see the WeChat toast through AppHost.toast. MultiPay's QR flow must still reach its dialog now that tap falls back to the screen. All three suites should pass unchanged in their assertions. That pins down that the shared helpers reproduce what the local copies did, and I'll confirm no test class still declares its own tap or server.